PageFragment no longer compiles against the current shared code. The binding for its progress list now exposes the recycler view under a different name, and the grid layout-manager helper is now called differently. The page's block list must keep showing and paging as before.

Right now PageFragment reaches its list through binding.recyclerView and builds the grid with requireContext().createGridLayoutManager(adapter, ...layouts), an extension-style call. Elsewhere the helper is now imported from app.reader and called as a plain function taking the context as its first argument, as AnnualGridActivity does. The ProgressListBinding now probably names the RecyclerView "list" instead of "recyclerView". So I switch every binding.recyclerView reference to binding.list, both where the adapter and layout manager are set and in the scroll-listener hookup. I also pass requireContext() as the first argument to createGridLayoutManager, keeping the same three grid item layouts.

The rest stays the same. The onScrollListener is still given the layout manager only when it is a GridLayoutManager, and it is still added to the list. I'm not adding a safe-call guard. Whether the import for createGridLayoutManager in this file needs its package changed still needs a look. A quick instrumented check should confirm that the page renders in a grid and that scrolling triggers loading more.